The Amediateka request layer hands back untyped results. The film and episode playlist calls return Single<*>, and the trailer call's type is only inferred. Callers therefore have to cast to get the stream URLs, and a change in the response shape goes unnoticed until runtime. These calls should return the real playlist and trailer response types so the compiler checks their use.

RealAmediatekaApiRequests creates pApi through Retrofit and forwards three calls to it. getMoviePlaylist and getEpisodePlaylist are declared to return Single<*>. getTrailer has no declared type and just takes whatever pApi.getTrailer gives back. The AmediatekaApiRequests interface now declares typed results: Single<AmediatekaMoviePlaylistResponse> for both playlists and Single<AmediatekTrailerResponse> for the trailer. RealAmediatekaRepo already expects the typed playlist singles. So the star projection in this class is the last spot that drops the type. I narrow both playlist methods and give getTrailer an explicit type, and I import the two response classes.

I could leave getTrailer inferred. Stating the type keeps the signature stable if pApi changes, and it matches the other two methods. The override types must still fit whatever the parent interface declares, so that needs checking. I should also look at every caller that cast these Single<*> results; those casts can probably be removed. A test should check that each playlist call returns the typed response with its video and playerUrl fields filled, and that the trailer's url gives the DASH stream.